The main schedule screen no longer builds against the current shared code. The schedule adapter now exposes its state as properties rather than getter and setter methods, and the click holder is now an interface rather than a class to subclass. The view holders' bindings are now typed more generally. The float overload of the dp-to-pixel helper has also changed. The schedule fragment must compile again and behave exactly as it does now: the banner-blocked state is still carried over, item clicks still open content, the shared-image transition still starts from the tapped cover, and pull-to-refresh distances stay the same.

Right now MainScheduleFragment talks to its scheduleAdapter through method calls. It uses setBlockedBannerViewImp in both the property setter and setRecyclerView, getOrgCount and getCurrentList in the transition code, and setClickHolder with an anonymous subclass of MainScheduleClickHolder. The transition code reads vh.binding.contentContainerLayout.backgroundImageView directly on the normal, wide and big image holders. The swipe-refresh setup calls 35F.dpToPx() for the start-sync distance. None of this matches the shared APIs any more, so this fragment fails to compile along with several library fragments.

The cause is that the adapter, view holders and utilities were reshaped together. The adapter now has isBlockedBannerViewImp, orgCount, currentList and clickHolder as properties. MainScheduleClickHolder is an interface, so `object : MainScheduleClickHolder()` no longer works and the constructor call has to go. The holders' binding property is now typed as a general binding rather than the concrete generated class, which is why contentContainerLayout is no longer reachable. Float conversion to pixels is now a separately named dpToPxFloat, while the Int form of dpToPx stays as is. I keep 98.dpToPx() for setDistanceToTriggerSync and use dpToPxFloat only for the 35F value.

I could add compatibility shims on the adapter that bring back the old setter-style methods, or give each holder a typed accessor. That would keep the fragment untouched, but it splits the API in two, and the other fragments are being moved to the new shape anyway. For example, MyRecentEditFragment now assigns clickHolder and isEditMode directly, and the library fragments override getLayoutResId() as a function. Following the same direction keeps every caller consistent. For the bindings I cast inside each `is` branch: CommonContentItemViewHolderBinding for the normal holder, CommonContentWideItemViewHolderBinding for the wide holder, and MainScheduleBigImageItemViewHolderBinding for the big holder. The favorite, purchased and recent holders follow the same pattern with their own binding classes.

The casts are the part I need to get right. A hard `as` crashes if a holder ever inflates a different binding than I assume. The `is` check on the holder type narrows it, but that only holds if each holder class always builds with the binding I name, and that probably holds. I still need to check each holder's constructor to confirm. The rest of the transition logic stays as it is. The index is still checked against orgCount rather than only currentList, so a data item beyond the original count is still rejected. The `else -> return` branch still skips any holder that is not an image holder.

The banner-blocked flag has an ordering case. The fragment's setter pushes the value only when scheduleAdapter is non-null, and setRecyclerView copies the current value into the new adapter when it is created. Both of those points now assign the property, so a value set before the view exists still reaches the adapter. The PREVENT state restoration policy stays.

For verification, the main check is that the module compiles with the other changed fragments. After that a test should confirm several things. Tapping a normal, wide or big item still starts the transition from its background image view, and a non-image holder produces no transition. A blocked-banner value set before the adapter exists is still applied once the adapter is attached. The click holder still routes onClick to onClickItem. The refresh start distance in pixels is the same as before the switch to the float helper.